The ad library has several copies of a network helper that live in different packages, and each turns a mediation adapter class name into a network name in its own way. Interstitial, banner and rewarded sources should all report the same network name from one shared helper, so the labels match.

This interstitial provider imports NetworkUtils from utils. On a load it sets adapterClassName to the result of NetworkUtils.normalize applied to getMediationAdapterClassName from the response info. The banner source calls resolveNetworkName from another NetworkUtils in w3, and the rewarded provider imports yet another from util. Because of these scattered helpers, the same adapter can be labelled differently depending on the ad format. I want one place that owns this mapping, so I am adding a single NetworkUtils in tools. Its getAdNetworkName takes the last segment of the class name, strips a trailing "Adapter" and lowercases it with Locale.ROOT, so AdMobAdapter gives "admob". It also returns "unknown" for null or empty input.

In this file I only switch the import and the call. The not-loaded branch still sets AdsConstants.EMPTY, and that stays as it is. The other sources move to the same import, and some of them also move Logger to common. The old helpers can probably be removed once nothing refers to them any more, which still needs a check. A test should pin down the admob example, the null and empty case, a name with no dot, and lowercasing that does not depend on the default locale.